In several of the activity binding classes, the click-listener fields have numbers that do not match the source id of the callback they hold. In the login binding, for example, `mCallback5` holds source id 1 and `mCallback1` holds source id 5. Some numbers also go past the number of callbacks a class has. This makes it hard to follow a click from its view to the id that handles it.

Each class should number its listener fields from 1, so that the field number always equals its source id. Every view must keep receiving exactly the same id it does today.

Today the login binding declares seven `OnClickListener` fields: `mCallback1`, `mCallback5`, `mCallback6`, `mCallback7`, `mCallback9`, `mCallback11` and `mCallback12`. In the constructor each is built as `new com.renvato.tiyu.generated.callback.OnClickListener(this, id)`, with ids 1 through 7. The pairing is arbitrary: `mCallback5` holds id 1, `mCallback7` holds 2, `mCallback9` holds 3, `mCallback6` holds 4, `mCallback1` holds 5, `mCallback11` holds 6 and `mCallback12` holds 7. Inside the `0x40L` block of `executeBindings`, these fields are attached to their views. The title bar's back click gets id 1, `ivPwdToggle` gets 2, `tvSendCode` 3, `viewSubmit` 4, `btnForgetPwd` 5, `tvLoginMode` 6 and `tvRegister` 7.

The problem is only the naming. The numbers look like they come from one shared counter rather than from each class's own ids. The same drift appears in the forget-password, live, live-new, verify-phone and information bindings, so I will fix all of them together.

There are two ways to fix it. I could change the ids to match the existing names, or change the names to match the ids. I am choosing the names. The source id is what the click dispatch probably switches on to decide which handler runs, so renumbering ids would also mean reordering that dispatch code. That risks sending a tap to the wrong handler. Renaming the fields leaves the ids passed to the constructor, and the dispatch that reads them, untouched.

In the login class the result is `mCallback1` to `mCallback7`, each holding the id of the same number. Each view keeps its old id: `btnForgetPwd` moves from `mCallback1` to `mCallback5`, still id 5, and the title bar moves from `mCallback5` to `mCallback1`, still id 1. The field declarations, the constructor assignments and the attachment block all change together.

The main trap is that the old and new name sets overlap. `mCallback1`, `mCallback5`, `mCallback6` and `mCallback7` exist both before and after, but with different meanings. Renaming them one at a time would briefly point two views at the same listener or lose one. I have to treat it as a single permutation and check each view against its id, not against the old field name.

The fields are `public final`, so other code in the project might refer to them by name. That still needs a look, and any such use must follow its id, not its old name. In verify-phone, `mCallback1` and `mCallback4` already match and stay as they are; only the two mismatched fields are renamed.

A test should check, for each binding, that clicking each view reaches the same handler as before. It should also check that every field `mCallbackN` holds source id N.